The shared utility class no longer builds against the current preferences helper or the libraries it uses. It calls preference methods under outdated names, and it uses short, unclear member names where Picasso, Volley, Snackbar, LinearLayoutManager, AlertDialog and Firebase expose named methods and fields. Sign-in, logout, request headers, error logging and device info all go through this class, so the app cannot build. Bring the calls in line with the current APIs and keep their behaviour. The new sign-in work also needs a shared check that a username uses only letters, digits and underscore.

Today the class mixes two kinds of broken references. Some calls go to preference methods that the current preferences class probably no longer offers: getAuthToken, clearUserData, setUserDetails, setSelectedGameIds, setGamesFilterType, getGamesFilterType, getSelectedGameIds, resetPreferences, getCountryCode and getSessionToken. Others use short names whose meaning is unclear, such as a() and c() on a Picasso request, f() and l() on a Snackbar, m() on LinearLayoutManager, a() on AlertDialog.Builder, d() on FirebaseInstanceId, and the fields b, b.b and b.a on VolleyError. None of these match the public library APIs the rest of the project now compiles against. The other files moving to the plain R ids, real AppCompatActivity and the Gson and Merlin types point the same way.

For the library calls, the surrounding code shows what each one means. The image loader wants centerCrop().fit() before into(). The snackbar helper reads and styles the view and then shows it, so getView() and show(). The layout managers set an orientation, so setOrientation(). The alert builder ends in create(). The push id is getToken(). On VolleyError, b is the networkResponse, and inside it the null check on b.b and the "> 0" test on b.a fit data and statusCode. I map each one by meaning and keep every condition exactly as it is.

For preferences I switch to getToken, clearToken, saveProfileData(activity, null), saveGamesSelection, saveGamesSelectionId, getGamesSelection, getGamesSelectionId, clearPreferences(activity) and getDefaultCountryCode. I still need to check their signatures in the preferences class, especially the argument order of saveGamesSelectionId(0, activity). Logout used to set the selected ids to null and now stores 0. After logout the selection type is 0, so getGamesFilterName returns "my-games" and never builds the bracketed id string. The stored id value should therefore not reach a request, but I want to confirm that nothing else reads it before the user picks again. SimCountryProvider's getter becomes getSimCountry(). The fallback to the stored country code on null or empty stays.

One change in meaning is deliberate. getTokenHeaders used to send a separate session token. No separate session token seems to remain, so it now sends the same stored token as getRequestHeaders and the authorization builder, still without the logged-in check, and a null token still gives "Token null". I will update its comment so it does not claim a different token. In the chat message loop, getRoomId probably returns an int now, so room_id becomes int. I need to check how room_id is used further down that loop.

For the sign-in work I add a static username check: non-null and matching ^[A-Za-z0-9_]+$. That rejects the empty string, spaces, hyphens, dots and non-ASCII letters. I keep it in this class rather than in the activity so that sign-up can use the same rule. Each caller still needs to decide whether to trim input before checking, and I will look at that where it gets wired in.

Tests should fix the behaviour that must not drift. The username check should return false for null, "", "a b", "a-b" and "é", and true for "user_01". getGamesFilterName should give "my-games" for 0, "all-games" for 1, and "[3,7]" when the type is something else and the ids are "3,7". isLoggedIn should be false for a null or empty token. getTokenHeaders should give "Token null" with no token. getSignupErrorMessage should return "" when networkResponse is null, and the duplicate-email message when data is non-null and statusCode is positive.